Searching the library list can break it. While a search runs, the adapter's shown episode list is swapped out in the background, before the list is told about it. Rows can then go wrong or crash mid-scroll. The shown list should change only when the results are delivered.

In LibraryAdapterPlus, performFiltering assigns straight to the adapter field episodesFiltered. That happens both on the empty-query path, where it is set to backuplist, and after building filteredList. Then it puts that field into FilterResults. performFiltering runs on a worker thread. So the list the RecyclerView reads from changes under it before publishResults runs and before any notify call. Binding or getItemCount can then see a list that does not match what the adapter last reported.

I'll build the result in a local variable, found, and return only that. The field is then left for publishResults to assign. I need to confirm that publishResults does assign episodesFiltered from results.values; otherwise the search would stop working. The same fix applies to the sibling adapters with this pattern. A test should check that the field stays unchanged after performFiltering alone, and that an empty query still gives back backuplist once published.